When a video plays to its end, the player closes itself. The user is dropped out of the screen with no chance to watch again. The player should stay open after the end, showing its restart button. Finished videos must still be recorded so the next play starts from the beginning.

Today PlaybackEndedAction runs when a video reaches its end (kind 0). It saves the position as equal to the duration, the same way the audio side marks finished items, so the next play starts over. Then it calls activity.finish() on the VideoPlayerActivity. That last call is the problem: the screen vanishes right after playback ends, and the user never sees the restart button. The fix is to stop finishing the activity and keep the position bookkeeping exactly as it is. I also update the class comment so it no longer says the action leaves the player.

Other files probably need work too. The player layout or the activity should show the restart control once playback ends, and restarting should seek to zero even though the stored position equals the duration. A test should check two things after the end event: the activity is still open, and the saved position equals the duration.